The analytics events disagree on how they fetch the current session's user id: some call an accessor on one holder, others use different method names or packages. The AppsFlyer-bound event should read the user id the same way as the rest, from the shared session holder.

Right now AfGoStatisticEvent imports SessionHolder from app.session and calls SessionHolder.current().userId() inside the AnswersTracker branch of its params. The sibling events I am touching, such as DocumentViewEvent, MileageEvent and ViewRecommendationEvent, each use a different spelling. The holder these events move to lives in the session package and exposes getInstance() with a userId property. So I switch the import to session.SessionHolder and read SessionHolder.getInstance().userId. Leaving a local wrapper around the old app.session accessor would keep two session sources alive, and the events could report different ids.

The timing stays the same. The id is still read when params are built, not when the event is constructed, as the comment says. af_class and af_content_type stay untouched. The other app.session imports across the analytics events probably still need a look. A test should check that the AnswersTracker params carry the session's userId as read at build time.